The app's broadcast actions, intent extras and notification channel id are typed as raw string literals in several places. Examples are the cancel-download action, the service-info action, the download-finished extra and "MWD_NOTIFICATION_CHANNEL". The download service, the media player service and the day and week screens each repeat the same strings. A typo on either side would silently break cancelling a download, marking a finished download in the UI, or playback control, and nothing would catch it. Each of these names should be defined once and shared by every sender and receiver, with no change in behaviour.

Right now FileDownloadService registers its DownloadCancel receiver with an IntentFilter built from "pl.tallatix.mwd.cancel_download". It checks that same literal again in onReceive. It builds the progress notification against "MWD_NOTIFICATION_CHANNEL". When a download finishes it broadcasts "pl.tallatix.mwd.media.SERVICE_INFO" with the file name under the extra "DOWNLOADING_FINISH". DayActivity and WeekActivity listen for that action and extra by their own copies of the literals, and MediaPlayerService does the same for the PLAY, SEEK, PAUSE, RESUME and TOGGLE actions. Sender and receiver only agree by coincidence of spelling. The listeners also name the received value date_string or date, although the service sends this.fileName, so the variable names don't reflect what actually arrives.

I'll collect the action strings in one App constants class in the constans package. The download-finished extra key goes on ActionActivity, next to the other screen-level keys. NotificationUtil already owns channel setup, so I'll reference its CHANNEL_ID rather than repeat the id. Keeping each constant near its owner is better than scattering new private constants per class. Per-class constants would leave the duplication in place and could drift just the same. In the listeners I'll rename the local to fileName, since that is what the payload holds.

The main risk is changing a wire value by accident. Intents may be sent from places I'm not touching, such as other activities or notification actions, so every constant must keep exactly the old string. The one exception is an extra key used only inside the app, where sender and all receivers move together. I still need to check that nothing else reads "DOWNLOADING_FINISH" directly. A test should confirm that cancelling stops a download, and that a finished download marks the tagged view selected on both the day and week pages.